The photo feed list screen does not fit with the rest of the RSS screens any more. It talks to the image loading library through short, unclear class and method names that the other screens no longer use. It also calls feed helper methods and an app-wide photo cache under names that no longer match the shared helper and app state.

The screen should compile against the same image library API and the same shared helper and cache as its sibling screens. The slideshow opened from it must find the photo feeds this screen has already loaded. Behaviour should otherwise stay the same: same placeholders, caching and feed parsing.

Today the photo feed list activity gets its image loader from `g_2.a()` and initialises it with `com.a.a.b.h.a(parentActivity)`. It builds its display options through a chain on `f_2`: `.a(R.drawable.b_lock)`, `.b(android.R.drawable.stat_notify_error)`, `.a()`, `.b()`, `.a(Bitmap.Config.RGB_565)`, `.c()`. It is unclear what those letters mean just by reading them. The slideshow and audio detail screens are moving to the readable Universal Image Loader API: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(...))`, `DisplayImageOptions.Builder` and `displayImage`. If this screen stays on the old names, the project ends up split across two vocabularies for one library.

The same drift affects feed parsing. `loadFeed` calls `fetchXml`, `parseXml` and `getElementValue` on `ListHelper`. The video list now calls `fetchContent`, `parseDocument` and `getValue`, and it imports `ListHelper` from the common package. So I rename the three calls here to match. This file still imports nothing for `ListHelper`, so I need to check which package it resolves to. The photo cache on `AppState` is becoming `rssPhotosCache`, and the slideshow already reads that field. This matters beyond compiling. The slideshow does not load the feed itself; it expects this screen to have cached the URL. Its own comment says `feeds` is null and it throws otherwise. Both the lookup at the top of `loadFeed` and the `put` after a successful parse must use the new field. Otherwise opening a photo crashes.

For the display options I map the builder chain one to one. The first `a` becomes `showImageOnLoading`, the first `b` becomes `showImageOnFail`, and the config call becomes `bitmapConfig(Bitmap.Config.RGB_565)`. The final `c` becomes `build()`. The bare `.a().b()` pair is probably the in-memory and on-disk cache switches, so I write `cacheInMemory(true).cacheOnDisk(true)`. I keep this exactly the same as the slideshow and audio screens, so a thumbnail cached here is treated the same way when the slideshow shows it. I do not move loader setup into a shared place. That would be cleaner, but it widens the change, and the sibling screens still set it up inline the same way.

Both places that start `PhotoFeedLoadTask` change to pass `new Void[0]` explicitly. For a varargs `execute` this is the same call as the bare form. It only lines the call up with the task's parameter type, so nothing about when loading starts changes. It still runs before `setListeners`, and the refresh button still sets `forceRefresh` first.

I leave the parsing loop, `isRefreshDue`, and the rule that the cache and `items` are replaced only after a successful parse exactly as they are. This is a naming alignment, not a behaviour change, and mixing in parsing fixes would make it harder to check. One thing still needs a look: `init` runs on every `onCreate`, here and in the other screens. I should confirm how the library handles being initialised again on an instance that is already set up.

For tests, first the module must compile with no reference left to the `com.a.a.b` classes. Then loading a photo feed should put it under the same key that the slideshow reads, so opening a photo shows the item at the right index instead of throwing. A failed fetch should leave the earlier cache entry in place. Grid thumbnails should show the lock placeholder while loading and the error icon when a load fails.